When a guest selection has been requested but has not finished yet, guest work submitted right after it does not reliably wait for that selection. A caller who selects a guest and immediately submits guest work should have that work accepted and queued behind the pending selection. It should not be turned away, error out, or stall the caller. Otherwise the first guest-scoped request after switching guests is lost or misbehaves.

Today TaskPreExecutor starts a selection through runGuestSelectionTask, which ends up calling selectGuest on GuestSessionService. Guest work goes through runGuestTask, and I expect it checks the session state at the moment it is submitted. While selectGuest is still in flight, no guest is settled yet. That probably means runGuestTask refuses the task or raises something like NoSessionException. The earlier test in this class already expects refusal when no session exists. The cause is that a selection which has been started is not yet treated as a reason to hold guest work. I would rather have the executor remember that a selection is pending and queue guest tasks behind it. I don't want callers polling or retrying. The case with no selection at all must still refuse, as the existing test expects.

The test should pin down exactly this ordering. I override selectGuest to block on a CountDownLatch so the selection cannot finish. Then I submit a trivial Task through runGuestTask and release the latch only afterwards. runGuestTask has to return without throwing. It must also not block the calling thread: if it waited for the selection, the test would hang, because the latch is counted down only after runGuestTask returns. The executor-side fix still needs a careful look at how the queue is drained once selectGuest completes. That includes the path where selectGuest returns null, as it does in this test.